When a pull-to-refresh or a load-more of the order list fails, the list ends up wrong. A failed refresh leaves the user looking at an empty list. A failed load-more still advances the page count, so the next attempt skips a page of orders. The visible rows and the paging position should only change once a page has actually arrived, so a failed request leaves everything as it was.

Right now onRefresh sets ordercurrentpage to 0 and clears listBeans before it calls getVoliateData(1, 10). onLoadMore increments ordercurrentpage before it asks for ordercurrentpage * 10 + 1. Both change state up front. If the request fails, or the server sends a resultCode other than 1, the rows are gone or the counter has moved past a page nobody received. I want these state changes to happen in the success branch, the one that reads "orderList" after resultCode == 1. There I can work out the page from the request itself: ordercurrentpage = (startindex - 1) / pagesize. I clear listBeans only when startindex is 1, just before the new rows are appended. onLoadMore then asks for (ordercurrentpage + 1) * 10 + 1 without touching the counter, so the first load-more still asks from 11 and the second from 21. I prefer this to restoring saved state inside the failure handlers because every failure path stays untouched and correct.

One edge case is a load-more answer that arrives after a refresh, or the other way round. Deriving the page from startindex keeps the counter consistent with whatever answer came in last, though ordering between responses probably still needs a look. Tests should check three things: a failed refresh keeps the old rows, a failed load-more leaves the next request at the same start index, and a successful refresh replaces the rows instead of appending to them.